Two defects in product assemblies need fixing. When an assembly is cloned, each cloned child still points back to the original assembly as its parent, not to the new copy, so the copy's tree is wired wrongly. Separately, loading a model description from a local file leaves the file handle open. Cloned children should belong to their clone, and file handles should always be released.

In the clone routine I build a new assembly `pa` and, for each child in `mChildren`, clone it with `cloneMe(sdw)` and add it to `pa.mChildren`. But I call `ca.setParent(this)`, so the child list of `pa` holds children whose parent is the source assembly. Anything that walks upward from a cloned child, such as transforms or removal, probably ends up on the wrong object. The fix is to set the parent to `pa`. A test should clone an assembly with children and assert that each cloned child's parent is the clone, not the original.

In model loading, when the local file `fp` exists, I pass `new FileReader(fp)` straight into `NBSGsonInstrumentation.fromJson` and never close it. I'll keep the reader in a local and close it in a finally block, catching the `IOException` from `close`, which means importing it. I'm using finally rather than closing after the parse because the parse itself may throw, and the handle should be released on every path.